The networking code in VideoApi contains leftover statements that do nothing, such as bare `e.message` expressions in catch blocks and `System.currentTimeMillis()` calls whose results are never used. They clutter the code and trigger lint warnings. They should be removed, and behaviour must stay exactly the same.

In VideoApi, the connectivity check's catch block evaluates `e.message` and discards the result, then falls through to `return false`. `fetchVideoInfo` calls `System.currentTimeMillis()` at its start and again just before `return settings`, and both results are thrown away. Its catch block also reads `e.message` before setting `settings.enabled = false` and `settings.errorCode = 3`. None of these expressions has a side effect that matters, so I can delete them outright. I am not turning them into logging or timing, because nothing ever consumed them and adding logging would change behaviour.

The catch blocks have to stay, since they control the fallback values. The connectivity catch ends up empty, and that is fine. The same cleanup applies to UrlCheckCoroutine and AdsTypeFetcher. In AdsTypeFetcher I should check that removing the unused `getInt` reads does not drop an exception path callers depend on, because a missing key would have thrown inside the try there. Tests only need to confirm that the returned DownloadSettings are unchanged.